When a user opens Archive or Trash from the home screen's navigation drawer, the animated hand-off of the title and the row into the new screen should happen as part of launching that screen. Today the handler sets up the shared elements in a separate step and then starts the activity with no transition options. The drawer's view binding has also been merged into a single binding type shared with the bottom bar, along with a move of the callback interfaces and their unit result. The handler needs to keep working against these, while the delayed drawer close stays as it is.

Right now `NavigationClickHandler` holds a `DrawerMenuBinding`. For type 0 (Archive) it calls `AppCallbacks.setSharedElements` with two `SharedElementPair`s: `textArchive` as "titleTransition" and `layoutArchive` as "archiveLayoutTransition". Then it calls `startActivity` with a plain Intent to `ArchiveActivity`. The default branch (Trash) does the same with `textTrash` and a `(LinearLayout) layoutTrash`, launching `TrashActivity`. Both branches then schedule a `HomeRefreshAction` after 400 ms so the drawer closes once the transition has begun. `invoke` uses `NoResult.INSTANCE` as its unit value.

The shared elements are registered in one call and the launch happens in another. Nothing in the launch itself carries the transition, so whether it plays depends on that helper's side effects. Meanwhile the binding for the drawer include is now a `ContentBinding` that also serves the bottom bar. Its drawer constructor maps `llDwArchive` to `archiveOrCalendarLayout` and `llDwTrash` to `trashOrReminderIcon`, while `textArchive` and `textTrash` keep their names. The callback interface now lives in `functions.CallBackListener`, and the sibling handlers (`TabClickListener`, `HomeRefreshAction`) now return `kotlin.Unit.INSTANCE`. This handler has to follow the same shape or it stops compiling against them.

I'll build the options with `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, Pair<View,String>...)` and pass `toBundle()` to `startActivity`. That ties the shared elements to this particular launch, which is the standard androidx route. The other option in front of me is to keep `AppCallbacks.setSharedElements` and adapt it to the new binding. But that keeps the two-step hand-off and the `SharedElementPair` type alive only for this one use. With the androidx `Pair` the intent is visible at the call site. The transition names stay exactly "titleTransition" and "archiveLayoutTransition" for both branches, so the target screens need no change. The 400 ms `Coroutines.runDelayed` with type 0 or 1 also stays as it is.

There are a few edge cases. `trashOrReminderIcon` is declared as a plain `View` because on the bottom-bar instance it holds an icon. So I keep the cast to `LinearLayout`; on the drawer instance it is the `llDwTrash` LinearLayout, so the cast holds there. `archiveOrCalendarLayout` is already typed `LinearLayout`, so no cast is needed. On the bottom-bar instance `textArchive` and `textTrash` are set to null, so this handler must only ever receive the drawer-side binding. I still need to check every construction site of `NavigationClickHandler` to confirm it passes the drawer include and not the bottom bar. The constructor parameter keeps the name `drawerMenuBinding`, which helps signal that. The unused `Arrays` import can stay for now; it is harmless.

The call sites that build this handler need to pass the new binding type, and other code that read `layoutArchive` or `layoutTrash` off the old binding has to switch to the renamed fields. `HomeActivity`'s own binding references are being reworked too, so that needs a pass. The `@Override` comments still say `app.functions.CallBackListener`, but that is only a comment.

A test should tap Archive and Trash in the drawer and assert two things: the started intent targets the right activity, and it was launched with a non-null options bundle. It should also check that the views carry the expected transition names. It should verify the drawer is still open right after the click and closes after the delay. Finally, it should pin `invoke` returning `Unit.INSTANCE`.